Repeat values for tasks are defined as separate integer constants in more than one view model. TaskViewModel has its own daily/weekly/monthly/yearly set, and MainViewModel has a template-specific one that happens to equal the daily value. Because the same meaning lives in several places, the copies can drift and a saved value can be read two different ways. There should be one shared definition of what each repeat option means, and all code that writes or reads a task's repeat should use it.

At present TaskViewModel's companion holds REPEAT_DAILY through REPEAT_YEARLY, and its next-due-date helper switches on those to add a week, month or year, falling back to a day. MainViewModel saves template tasks with its own REPEAT_ON_SELECTED_DAYS, which equals 1, the same as REPEAT_DAILY. Its doc says the task comes back on its selected weekdays, but nothing ties that constant to the daily meaning TaskViewModel gives the value. I'll move the values into a RepeatOptions type under ui.task.model, next to EventTaskUI and OffsetTimeUI, so both view models import a neutral model. The alternative of having MainViewModel reach into TaskViewModel's companion would couple two unrelated screens. RepeatOptions.DAILY, WEEKLY, MONTHLY and YEARLY should keep the current numbers so repeat values already saved still read the same. Then the template task can say plainly that it is stored as DAILY, and the doc comment should say it repeats daily.

The when in the next-due helper keeps its else branch, so DAILY and any unknown value still add one day. Other callers of the removed TaskViewModel constants still need to be found and switched over, probably the repeat dialog and bindings. A test should check that each option moves a due date by the right amount, including a month-end case like January 31, and that a template task saves as DAILY.